Several Robolectric tests each open the app the same way by hand. They launch the splash screen, press OK on the roaming prompt if it appears, and wait for home. The duplicated steps are noisy and can drift apart. Each test should get to home through one shared step.

In this test, the setup before pressing btn_snap calls AppRun.launch() and reads AppRun.dialog(). If that dialog is an AlertDialog, it clicks BUTTON_POSITIVE, then calls AppRun.next(splash, 30000) to reach home. DropboxJobsTest, PdfListTest and CloudJobsTest repeat the same block word for word. The only thing the block needs is AppRun's launch, dialog and next, so the natural home for it is a static helper on AppRun next to launch(). I'd call it home(). Each test keeps its own steps after home, such as the terms page, the sign-in wait or settle(), because those differ from test to test.

The helper has to keep the instanceof check. When the roaming prompt isn't shown, dialog() probably returns null or some other kind of Dialog, and then nothing should be clicked. It must also keep the 30000 timeout. Once the block is gone, this file no longer uses the Dialog import, so that goes. It still uses AlertDialog, so I keep that import. AppRun gains the AlertDialog and DialogInterface imports. The tests should keep passing unchanged, which shows the shared step behaves the same as the copies did.